ProductDataSource and the Retrofit service interfaces import Retrofit types under unclear aliases such as a0_2, f_2 and o_2. This makes the code hard to read and review. They should use the plain Retrofit names (Response, GET, POST, Body, and so on), with no change in behaviour.

ProductDataSource imports retrofit2.Response as a0_2. Its configureProduct and scanProduct signatures declare a0_2<ConfigureProductResponse> and a0_2<ScanResponse>. Both wrap the ProductService calls in withContext(Dispatchers.IO). The alias means nothing and hides the fact that these are Retrofit responses. The service interfaces have the same problem with the annotation aliases. I drop the alias and write Response directly. Type aliases or a wrapper type would only add a new layer over a name Retrofit already provides, so I don't use them. Since nothing else in the class is named Response, the plain import doesn't clash.

This only renames imports, so the bytecode and runtime behaviour stay identical. The calculator, configuration and onboarding services need the same cleanup, including comments that mention the old alias, such as the note about s_2 next to the Path parameter. ProductService probably needs it too, and so do any other files that use these aliases, and I still need to look for those. No new test is needed. Compiling the module, plus any existing data-source tests, is enough to confirm the signatures still resolve.